The JSON model classes in app.shop still take the old field-name reader and writer helper types in their writeJson and readJson methods, while the shared serialization helpers are being reorganized under new names. CategoryHeaderData, like its sibling models, should accept the new reader and writer types so the module keeps compiling and every model uses one consistent API.

Right now CategoryHeaderData.writeJson takes a JsonWriter plus a FieldNameWriter, and readJson takes a JsonReader plus a FieldNameReader, both imported from app.shop. The bodies only call fieldNameWriter.writeName with an integer index and fieldNameReader.nextFieldIndex to get the index of the next field. The helper types are being renamed to JsonWriteable and FieldIndexReader. Any model still naming the old types will stop compiling or sit on a different API from the rest. So I swap the two imports and the two parameter types, and keep the bodies and parameter names so callers and the per-field switch logic stay untouched.

The same swap has to happen in CartItem, CategoryFooterData, CategoryInfo, CardInfo, QuerySiteResult and RegionEntity. CardInfo also moves from DataSourceListToken to DataSourceListType. Some models call writeName and nextFieldIndex while others call writeFieldName and readFieldIndex, so I still need to check that the new types provide every method these files use. A round-trip test of each model through the new reader and writer should confirm that the field indices written and matched stay as they are now.